The breath-screen setting screen's radio-group listener names its checked-button parameter `i`. That hides what the value means in a switch that maps buttons to modes. Give it a descriptive name so the button-to-mode mapping reads clearly. This is part of a wider parameter-naming cleanup, and behaviour must not change.

In the screen's `onCheckedChanged`, the second argument is the id of the checked radio button, but it is called `i`. The switch over it compares against raw numeric ids, with the first case calling `setBreathScreen(1)`. A nearby comment explains that the first three buttons send 1, 2 and 3 and the fourth sends 0, and that `checkRadioButton` must use the reverse mapping. With a name like `i`, a reader can easily take the value for an index or a mode number instead of a view id.

I'll rename the parameter to `checkedId`, the conventional name in `RadioGroup.OnCheckedChangeListener`, and update the switch to use it. I'm only renaming. The numeric case labels and the mapping stay as they are, so behaviour can't change. The same cleanup is happening in other activities, and the rename should be consistent with them. No new test is needed. A check that each button sends its expected mode would still pin down the unchanged behaviour.